Every screen test in the app's UI test suite (AppIconSettingsTest, LoginSheetTest, OnlineSearchTest and the rest) repeats the same setup and teardown: open a fresh RootScreen before each test and close it afterwards. The duplication should go, with each test behaving exactly as it does now.

Right now AppIconSettingsTest declares a private RootScreen field, a @Before start() that builds a new RootScreen and an @After stop() that closes it. LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest and the other screen tests carry the same block word for word. I'll move it into one abstract base class in app.ui that holds a protected screen field and the start/stop lifecycle. AppIconSettingsTest then extends it and drops its own field, its methods and the After/Before imports. The test bodies still refer to screen, so nothing in them has to change.

A JUnit rule would also do the job, but every one of these tests reads the same screen field. An inherited protected field keeps that exactly, and the base-class fixtures run before and after each test as before. @RunWith stays on each subclass. Other screen tests that still declare the block probably need converting too. No new test is needed: the existing tests passing unchanged is the check.